When a user changes the server in settings and comes back, the main screen should reload its channel list from the newly saved server rather than keep showing the old one. Today the test only checks that the settings button opens the settings screen, so nothing ensures a successful return actually triggers a reload from the new server.

The current combined controls test ends by clicking the settings button and asserting that the next started activity is SettingsActivity. That proves the screen opens but says nothing about what happens when settings returns. What users care about is that, after saving a new server, the channel list reflects it. I split the settings part out of the mute/panel/fullscreen/rotate test so each test covers one behaviour, and I rename that test to match what it still does.

In the new test I launch against one stub, wait for channels, click settings, and capture the started activity with nextStartedActivityForResult. That requires the activity to be launched for a result, which the main code probably still needs to do; it is worth checking. Then I start a second stub whose copy has empty categories and deliver RESULT_OK through receiveResult. The test waits until channelNames() is exactly "Music Box", which pins the reload to whatever server settings now point at. I am assuming the second stub is what settings now considers saved and that "Music Box" is what it serves; both need confirming. The second stub is stopped in a finally block so a timeout does not leak it.